The nearby estate list view only works when the list holds the community bean from the estate detail data. Each card goes through the configured model builder for picture, name and description. But the reference average price and decoration info are read by casting every element to that bean. Any other element type crashes the screen with a class cast exception, even though the builder is meant to make the view reusable. Cards of other types should render from the builder alone and leave out the reference price and decoration info. Community cards should behave exactly as they do now.

Right now the card loop takes `row` from `nearbyDepartmentList` and passes it to `config.getModelBuilder()` for the picture and description. It then casts `nearbyDepartmentList.get(i)` to `EstateDetailBean.DataBean.NearbyCommunityBean` in four places: twice in the reference-price check, once when setting `tvEstateAveragePrice` under `hasReferencePrice`, and once for `tvStrHousInfo`. The comment above `row` even states that the list must hold that type. So the builder abstraction is undermined, and any other element type throws on the first cast.

My fix is to do a single `instanceof` check per row and keep a nullable `community` reference. The price condition then requires `community != null` before it checks non-empty and not "0". The decoration text is set only when `community` is non-null. One alternative is to add reference-price and decoration getters to the model builder. That would change the builder's contract and every implementation elsewhere, while the need here is only to stop assuming the type. So I keep the change local and update the comment to describe the new behaviour. The `setText` inside `if (hasReferencePrice)` can use `community` directly, but only because the flag is true solely when the guarded check passed. The existing comment says the flag is reassigned for every card. I should still confirm that the branch I am not touching really resets it to false, so a previous community card cannot leak `true` into a non-community card.

For other rows, `tvStrHousInfo` keeps whatever the layout gives it. The reference tag `tvPriceGg` follows `hasReferencePrice`, so it should stay hidden for those rows. A null element fails `instanceof` and is treated as a non-community row. A test should pin down several cases with a mixed list. It should not throw. A community row with "12000" shows that price and the tag. Rows with "" or "0" show neither. A non-community row shows only the builder-supplied fields.